The delivery address selector lists only the primary saved address next to the device's current place, so any other saved addresses never appear. Removing an address only drops it from the list on screen. Nothing is deleted from storage, so the address comes back the next time the selector opens. The selector should list every saved address with the primary one first, and a removed address should stay gone.

Right now the selector interactor zips `fetchPrimaryLocation()` with the current place, so the list is at most one saved entry plus the current location. `onLocationSelected` only filters the in-memory `locations` and calls `showLocations`. The repository has no way to read all saved locations or remove one, so I need two new operations on `LocationRepository`: one that returns the whole list and one that deletes a single location. In the Realm implementation, the list query follows the same pattern as `setPrimaryDeliveryLocation`. It runs `findAll`, maps with `LocationMapper.mapFromEntityToModel`, and then sorts with `sortedByDescending { it.isPrimary == true }`. That puts the primary entry first, and since the sort is stable the others keep their stored order. A null `isPrimary` counts as not primary. I also give the existing `.k` mapping in `setPrimaryDeliveryLocation` an explicit `List<LocationModel>` type argument so the two queries read the same way.

For deletion I query by `locationId` and turn the query into a completable. Whether `toCompletable` actually removes the matched entities still needs a check against the query builder. The interactor should only drop the entry from the visible list after the delete completes, and errors should go through its existing consumer. An edge case is deleting the current-place entry, which probably has no stored row. A test should check that the primary comes first and that a deleted address stays gone after a reload.